The host test classes each define their own private helper for fetching the engineering feature toggles from the running host. Some also repeat the set-or-clear logic used to put a system property back after a test. This duplication across ExpressionFunctionsTest and ServicesTest invites drift. The tests should share one definition of each helper, and their behaviour should stay unchanged.

ExpressionFunctionsTest has a private static toggles() that pulls EngFeatureTogglesSpringConfig.Toggles out of HOST.context(). Its finally block restores "aiSkill.bedrockRegion" with an inline if/else: it clears the property when the saved value was null and sets it otherwise. ServicesTest has the same toggles() and a private setProperty(key, value) with that same null-clears branch. It uses this to restore the max document age and region properties. The copies are identical, so the real need is one shared home for them. The tests already share RunningHost and import HOST statically, so that is the natural place.

I'll add package-private static toggles() and restoreProperty(key, value) to RunningHost. I'll pick "restore" over "set" because the helper's whole point is putting back a value read earlier, null included. Each test then drops its private copy and imports the helpers statically. The EngFeatureTogglesSpringConfig import moves with toggles(). The null case matters most: a property that was absent before the test must be cleared, not set to an empty string. The shared helper keeps that rule. No new test is needed, because the existing toggle and property tests exercise both helpers. Any other test class with similar private helpers is probably worth a look, too.